The logbook table column mapper registers its two column lists with bare table indices 0 and 1. A reader cannot tell which table each number refers to. The registration should name the tables the same way the table controller does, so the mapping is readable and stays consistent if those indices change.

In the mapper's setup, tabZeroColList and tabOneColList are built and then passed to setColMapList with literal 0 and 1. Those numbers mean the first and second logbook tables, but only by convention. If LgBkTableController ever numbers its tables differently, the mapper silently maps the wrong columns. I'm replacing the literals with the controller's named table identifiers, TABLE_ZERO and TABLE_ONE, so both places share one definition. I'm not adding new constants locally in the mapper, because that would just duplicate the numbers.

The same cleanup is happening elsewhere. Other magic numbers are becoming named values: font styles, alignment, and the report save type SAVE_PDF/SAVE_TXT. Behaviour shouldn't change here, provided the controller's constants hold the values 0 and 1. I still need to confirm that in LgBkTableController. A test should check that looking up the column map for each table identifier returns the expected list, for example "DAT" first for table zero and "SOLO" first for table one.